In the withdrawal selection screen, the flag that decides whether a user's bank details are all filled in is named as if it controlled view visibility. This misleads anyone reading the withdrawal flow. The name should say what the flag actually means.

In SelectTixiantActivity the click handler reads bankcard, bankuser, bankname and bankaddress from the user. It sets a boolean to false if any of them is null or empty according to isNull, then opens CashAddActivity when the boolean is still true. The boolean is called isVisible, but nothing here toggles a view's visibility. It tracks whether the bank information is complete, so someone skimming the code could guess wrong about what the branch guards. I'm renaming it to bankComplete and leaving the logic alone. I considered folding the four checks into one combined condition, but that is a behaviour-neutral restructuring beyond what's needed. A plain rename keeps the change trivially reviewable.

The variable is local to this block, so nothing else should reference it. Behaviour stays identical. If a test covers this, it should confirm that CashAddActivity starts only when isNull is false for all four fields. What happens in the other case is handled in the branch that follows, which I'm not changing.